The XLS results export has two problems. Outside drag mode, the "Лучшее время" header is always merged over the two columns after it, which swallows the first lap headers such as "Круг 1". In drag mode, the group header rows stop one column short of the last attempt's SPD column. Also, opening the exported sheet in a viewer hands over a plain file Uri, which newer Android versions refuse to let leave the app.

When the results sheet is built, `mergeCells(5, baseRow, 7, baseRow)` runs no matter what `raceMode` is. The comment says this matches the ET/RT/SPD block, but that block exists only when `raceMode == 3`. In the other modes, column 6 already holds the first lap, so the merge hides it. I'll put the merge under the drag-mode condition.

Inside that same drag branch, `maxCountRaces` is rewritten as `(maxCountRaces - 6) * 3 + 7`. Each attempt takes three columns after the best-time block 5..7, so that sum lands one column early and the group rows don't cover the final SPD cell. The fix is to add 8 instead of 7, not to rework how attempts are laid out.

For the viewer, the branch that copies the log to `fileToWrite` still passes `Uri.fromFile`. From API 24, a file Uri sent in an intent throws. I'll point the intent at `logFile` in the files folder through a small content provider, `FilesProvider.uriFor`, and set `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. I'm not pointing it at the external copy, because the provider only serves paths under `getFilesDir()`; the copy stays where it is written. The provider probably needs a manifest entry under the `<package>.files` authority, and that still needs checking. The same file-Uri pattern exists in the registration export, the camera intent, and the drag log export, so those should move together.

Tests should check these points:
- Outside drag mode, column 6 of row 0 reads "Круг 1" and no merge starts at column 5.
- The viewer intent carries the read-grant flag.
- In drag mode, SPD sits in column 10 and a group merge ends at column 10.